In the RTK device template activity tests, two tests repeat the same six-line setup. Both newTemplateIsSavedFromTheEditPage and cellularLinkShowsTheCorsParametersItSaves initialise the app in RTK_SURVEY mode, build the template activity, tap the new-template button and idle the main looper. The duplication makes the tests harder to read. It also means any change to how the edit page is reached has to be copied into each test. I want that shared setup written once and each test to start from the opened new-template page, with test behaviour unchanged.

Both tests currently open the new-template edit page with the same inline steps. Each gets the Robolectric application, calls App.onCreate with "RTK_SURVEY" and false, and builds RtkDeviceTemplateActivity from an Intent with setup(). It then performs a click on R.id.btnNewTemplate and idles the main looper. Only after that does each test diverge, obtaining RTKDeviceTemplateSettingViewModel through a ViewModelProvider and asserting different things. As more edit-page tests get written, the repeated block will keep being pasted.

I'll pull those steps into a private static helper that returns the activity, with a short doc comment saying it is the template list with the new-template button tapped. A JUnit @Before method would be the other obvious choice. I prefer the helper because other tests in the class probably set up differently (one nearby disconnects DeviceManager.rtkDevice), and a @Before method would force this setup on all of them. The helper also keeps each test's starting point visible at the call site.

The helper must keep the exact order of calls, especially idling the looper after the click, so the edit page and its view model state are ready when the test reads them. I'm keeping the ViewModelProvider lookup in each test rather than in the helper, because the tests use it differently. No production code changes. The existing assertions, such as the title equal to R.string.sthlib_app_new_template, should still pass unchanged, and that is the check that nothing moved.